When the place-reminder settings screen opens without a person (from tools or the "mine" page, or with position -1 for the own card), the list of the user's own saved places always comes up empty. The server does keep those places: saving works, but the screen never shows them again. So users can't see or edit what they saved and may add duplicates. Opened this way, the screen should list the user's own saved places, with name, range and address, just as it does for a watched person.

Today getDataList always calls /v1/watch/getList. It clears mInOutLocationsBeanList, and if posstion falls within the list it takes that watched person's uid and inOutLocations. Otherwise it falls back to UserInfoManager.getUserId() for uid and leaves the list empty. The class comment says outright that the server keeps the user's own places but does not hand them back, so that list starts empty. The watch list holds only watched people, so no index there ever gives the user's own places.

The source I have is /v1/user/baseInfo. The UserInfo bean is gaining an inOutLocations field of the same PersonListInfo.InOutLocationsBean type, described as the user's own places. So for posstion < 0 I call baseInfo instead of the watch list. I take uid from userInfo.getId() and fill the list from getInOutLocations(). I could keep UserInfoManager.getUserId() for the uid, but the profile response already carries the id next to the locations. Reading both from one reply keeps them consistent, and the UserInfoManager import can go. Adding a fake "self" entry to the watch list result would be worse, because that endpoint simply doesn't have the data.

Both paths end the same way: clear, add if not null, notify the adapter, and toggle between mRvAddressRemind and mLlAddressRemindEmpty. So I pull that into a showList helper instead of copying it. In the watch-list branch posstion is now known to be non-negative, so the check shrinks to posstion < list.size(). If posstion is out of range I now leave the screen as it is, where before I cleared it and set uid to the own id. That case should only come from stale data. Passing the user's own places into a watched-person context would be wrong, but I should check that nothing relied on the old fallback. If baseInfo returns null I also do nothing, and the screen keeps its initial state. I need to check what that initial visibility is. A null inOutLocations from either source shows the empty view.

Saving has to use the right uid. The test posts changeInOutLocations with uid "0" for the user's own places. So the uid set from baseInfo, and how the save call uses it, still needs a look to make sure edits to the user's own places still land correctly. The uid field is also only filled once the request returns, where the old fallback had the same timing.

The test should log in a fresh user and save one place through changeInOutLocations with uid 0. Then it launches the activity without extras and checks that row 0 of rv_address_remind reads the name, "范围500米" and the address. That pins down that the user's own places now come back and are rendered through the same adapter path.